The course list fragment and several similar list screens talk to the pull-to-refresh layout through unclear short names such as `j_2`, `e_2`, `a`, `b`, `c`, `f` and `o`. Nobody can tell which callback is load-more and which is refresh, or which call ends which spinner, without tracing page-index logic and comments. We want these screens to use the refresh library's own readable types, listener callbacks and finish/enable methods. Paging behaviour must stay exactly as it is today. The goal is code that can be read, reviewed and safely changed.

Today the fragment stores its refresh layout in a field typed `j_2`. It installs an anonymous `e_2` whose `a` callback increments `pageIndex` and whose `b` callback resets it to 1 and calls `o(true)`. In the result and error handlers it calls `c()` when `pageIndex` is 1 and `f()` otherwise, often followed by `o(false)`. The meaning is only recoverable from context: the comments say pull-to-refresh goes back to page 1, so `b` is refresh and `a` is load-more. `c` closes the refresh, `f` closes the load-more, and `o` switches load-more on or off.

The problem is purely readability. Every reader has to rebuild that mapping, and a wrong guess is easy because `a` and `b` look interchangeable. The refresh library exposes a proper interface for the layout and a combined listener for refresh and load-more, with descriptively named methods. So I replace `j_2` with `RefreshLayout` and `e_2` with `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and `c`, `f` and `o` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could leave the names alone and explain them in comments, or hide them behind a small helper of our own. Comments drift, though, and a helper only moves the opaque calls somewhere else. Using the library's own names fixes the problem at its source. I still need to check that the library packages `api` and `listener` are present in the build.

The mapping has to be exact, because a swap would compile and still break the screen. If the refresh path called `finishLoadMore`, the refresh header would probably never close. I check each site against the branch it sits in. The page-1 branches end with `finishRefresh`, and later pages end with `finishLoadMore`. In `showCourseContext`, the empty-page, toast and count-reached branches disable load-more. The first-page failure path only finishes the refresh. A later-page failure finishes load-more and disables it. The order of statements, the `pageIndex` updates before the presenter calls, and the loader release calls all stay as they are.

One quirk stays as it is. Inside the listener, the parameter is also called `refreshLayout` and shadows the field, so `setEnableLoadMore(true)` in `onRefresh` acts on the parameter. That is probably the same object. The adapter calls such as `contextAdapter.a(...)` and `g(...)` are also unclear, but they belong to a different library. I keep them out of this change so it stays a single, checkable rename.

The same pattern appears in `MyShareActivity`, `ShareWorksActivity` and `ShareVipActivity`, and probably in other screens. All of them need the same treatment, or the old names keep spreading through copy and paste. In `ShareWorksActivity` and `ShareVipActivity` the `onRefresh` callback comes before `onLoadMore`, so I map by body, not by position. The comment in `MyShareActivity` that mentions `o(false)` needs to say `setEnableLoadMore(false)` instead. I will also search the whole project for any remaining `j_2` or `e_2` imports.

A test should fix the behaviour, not the names. A pull-to-refresh should reset the page to 1, re-enable load-more and end with `finishRefresh`. A load-more should advance the page and end with `finishLoadMore`. An empty later page, or a count no greater than the adapter size, should disable load-more. A failure on a later page should finish load-more and disable it, and a failure on page 1 should finish only the refresh. Both loaders should be released on every path.